The leave-application screen calls its time picker and EventBus through one-letter methods (a, d, c) whose meaning is unclear. They should use the libraries' named calls, so the screen builds against the real APIs and still opens the picker and notifies listeners on submit.

Right now the date picker gets a range from currentYear to the year after. Then it calls pickerView.a(false), attaches an OnTimeSelectListener, and calls pickerView.d(). After a successful submit, handleSubmitResult builds a bundle with "shenqing" and hands a MessageEvent with code 10013 to EventBus.getDefault().c(...), then calls finish(). From the arguments, a(false) probably turns off cyclic scrolling, d() shows the picker, and c(...) posts the event. These names are unclear and probably do not exist on the library versions we build against. I'll use setCyclic(false), show() and post(...) so the behaviour stays exactly the same: the picker does not wrap, it shows after the listener is set, and the event code and bundle key do not change.

The same replacement is needed in the leave-cancellation screen and in DaoXueClassActivity, which uses org.greenrobot.eventbus.c.a().c(...). The remaining files probably still need a look for the same pattern. A test should check three things. First, the picker opens and does not wrap. Second, it is limited to the two-year range. Third, after a submit, a subscriber gets code 10013 with the "shenqing" key before the activity finishes.